The colour lists in the widget editor (text colours, backgrounds and gradient colours) fill themselves from the bundled colour file on a background thread. Today that thread appends the colours straight into the list the adapter reports to the RecyclerView, so the list can grow while the main thread is laying it out, before the adapter has announced any change. That can leave the RecyclerView inconsistent, with possible crashes or wrong cells. The lists should change size only on the main thread, at the moment they notify the RecyclerView, and a test should guard this.

In AdapterBackground and AdapterColorGradient, the constructor starts a thread that reads "color.json", parses it with Gson, and calls arrBg.add or arrColor.add for each entry. It then sends an empty message to a Handler bound to the constructing thread's looper, which calls notifyDataSetChanged unless the activity is destroyed, finishing or changing configuration. AdapterColorText starts the same kind of thread, so it probably has the same shape. The result is that getItemCount can change on the background thread at any time before the notify. The RecyclerView can read the new count mid-layout without having been told, and the lists are plain ArrayLists written from one thread and read from another.

I could wrap the lists in synchronisation, but that would still let the count change before the notify. Instead, each thread fills a local list (palette in AdapterBackground, arr in the other two) and passes it as the message object with obtainMessage(1, list). handleMessage then calls addAll and notifyDataSetChanged together on the looper thread. Because the append sits inside the existing activity-state check, a list built after the activity is destroyed or finishing is now dropped instead of added. That is fine, since nothing will show it. The message is still sent when nothing was parsed, so an empty list is appended harmlessly. The comments describing the handlers need updating to say the append now happens there.

The test builds each of the three adapters on a Robolectric activity and records getItemCount. It waits, up to 100 sleeps of 20 ms, until the main looper has something queued, meaning the loader has posted. It then asserts the count is unchanged. Only after idling the main looper should the count be greater. With the current code the count would already have grown before the looper runs.